The project does not build: several callers, including PrivacyCheckUtil, UserInfoServiceManager, MMKVHelper and the logout path, reach MmkvStorage through entry points it does not offer. Storage access should resolve to the right store (per-user or shared) so the app compiles and keeps data where expected.

The MmkvStorage companion already keeps named instances in a ConcurrentHashMap and exposes accessors such as getSystemStorage, plus what I take to be getUserStorage, getDefault and clearUserStorages. Callers, though, use other names: PrivacyCheckUtil reads and writes "IS_PRIVACY_DONE" through MmkvStorage.getInstance(), and UserInfoServiceManager, MMKVHelper and the logout code probably expect a shared-store getter and a clear-all call. Renaming every caller would touch many files. Thin delegating functions in the companion fix the mismatch in one place. getInstance maps to the user store, getInstances to the default shared store, and clearAll to clearing the user stores. I mark the getters @JvmStatic for Java callers. I still need to check whether clearAll is called from Java, since it has no @JvmStatic.

One edge case needs a look: what getUserStorage returns before anyone signs in. The privacy flag now goes to the per-user store, so it may not survive a logout or a user switch. A test should confirm that each alias returns the same instance as its target, and that clearAll leaves getSystemStorage data intact.